The GameScreen class is cluttered with dead statements. Objects are built and then thrown away at once: a Stack in the constructor, a StringBuffer in loadConfig, and a Vector in wrapDialogText. There is also an import that only exists to support one of them. This noise hides what the code does and wastes allocations on a memory-tight device. The wanted outcome is the same behaviour without the clutter, and a clearer comment on the particle class.

Right now the GameScreen constructor runs `new Stack()`, loadConfig runs `new StringBuffer()` before its readLine calls, and wrapDialogText runs `new Vector()` right after setting up its buffer and offset. None of these results is assigned or used. Each one only allocates an object that becomes garbage at once. None of these constructors does anything visible, so deleting the statements leaves behaviour unchanged. Once the Stack goes, nothing else needs java.util.Stack, so that import goes too. Vector stays imported because tempList and the other lists still use it. While I'm here, I'll reword the Effect javadoc so it plainly says it is a particle drawn on the screen.

The same leftover pattern shows up in GameView, GameSettings and TextRenderer. I'm cleaning those as part of the same sweep so the classes stay consistent. There is no logic to test beyond a build and a smoke run. Config loading and dialog wrapping should come out exactly as they do now.